DeleteColumnsAction still depends on the old calc document model. It uses the cvcalc CalcSheet and the RangeSelection type. The sheet and selection types have moved to the calc doc package and to Selection2. The action needs to build and keep its pane adjustment against the current types, like the other insert/delete actions.

Right now DeleteColumnsAction imports CalcSheet from com.tf.cvcalc.doc and overrides adjustPanes(RangeSelection). The base InsDelAction is moving to Selection2, for example in isFullSelection. CalcSheet in com.tf.calc.doc now extends Sheet rather than CVSheet. Because of the base's move to Selection2, this override no longer matches the parent's abstract signature, and the import points at the wrong sheet class. The fix is to switch the import to com.tf.calc.doc.CalcSheet, replace RangeSelection with Selection2, and change the adjustPanes parameter type. The body, which reads workbook.rowSplit and computes a length, stays as it is.

I am not adding an overload that keeps RangeSelection. That would leave a stale path and break @Override. DeleteRowsAction and DeleteCellsAction get the same edit, and so do the undo classes, which move to CalcWorkbook. CircularRefException still comes from cvcalc, so I leave that import alone. I should probably check that Selection2 exposes whatever the body calls on the selection. A test should confirm that deleting columns before a frozen split still moves the split back by the right count.